Several screens and lambda holders expect the dependency container under different types: `app.data.Repository`, `repository.Repository`, `ActionCallback`, `di.AppContainer`, `app.core.AppContainer`. They should all take the one `id.nordeto.konveksi.AppContainer`. Callers then pass a single container object everywhere instead of juggling mismatched, unrelated types.

`EmployeeStockAction` keeps its container in a field named `currentUser`, typed as `app.data.Repository`. The constructor parameter `repository` takes the same type. Nearby classes disagree on this. `ReportActionLambda` takes `ActionCallback` and casts `data` to it before calling `CancelTransactionDialog`, `ColorCategoryDialog` and similar composables. `ScreenContentWrapper` uses `repository.Repository`. `WagesScreen` takes `app.core.AppContainer`. These are probably all the same runtime object. The mismatched declared types force casts and make call sites hard to check.

The narrow fix is to switch the import and the field and parameter types to `id.nordeto.konveksi.AppContainer`. I'll keep the awkward field name `currentUser` and the parameter name `repository` for now, to avoid spreading renames. I could add an adapter for each old type, but that would keep the split alive. The target functions' signatures probably need updating too, and that still needs a check. Callers that build `EmployeeStockAction` must pass the container. A compile plus a smoke render of the stock screen should confirm nothing casts to the old types anymore.